The express-jobs fragment still runs on the old helper layer: the old API client and URL table, the old user-preferences and login-state helpers, and the old time, log, toast and update-check utilities. The home, job and left-menu screens are moving to the consolidated networking, preferences and utility classes. Until this screen moves too, the app keeps two parallel stacks, and the city choice, login check and forced-upgrade handling can drift between screens. The express screen should behave as it does now, but on the same shared helpers and endpoint definitions as the rest of the app.

Today this fragment builds an `ApiClient` and resolves its endpoints through `ApiUrls.getUrl` with `EXPRESS_JOB_LIST` and `EXPRESS_HEADER_ADS`. It reads and saves the city through `UserPrefs` and decides the avatar with `LoginState.isLoggedIn()`. It checks the one-hour reload window with `TimeUtil.isWithin`, logs and null-checks through `LogUtil`, and toasts through `ToastUtil`. When the server signals an error in `onError`, it runs an `UpdateChecker`. The sibling fragments are moving to `HttpClient`, `ServerConfig.buildUrl`, `AppPrefs`, `DateUtils`, `Logger`, `StringUtils`, `ToastHelper` and `UpgradeDialog`, so this screen is the odd one out. This is a migration, not a behaviour change.

Most of the work is a one-to-one swap. The field becomes an `HttpClient`. Both inner handlers, `JobListHandler` and `EmptyCheckHandler`, now extend `HttpClient.JsonResponseHandler`. That handler's callback for the server's "must upgrade" answer is `onForceUpdate`, not `onError`, so both overrides have to be renamed or they will not compile. In `JobListHandler` that path opens `UpgradeDialog` with `showDialog()`, then does what it did before: dismiss the loading dialog, show the empty list and finish the request. The endpoints map to `ServerConfig.expressJobHomeListPath` for the job list and `ServerConfig.bannerListPosition3Path` for the header ads. I should confirm those paths resolve to the same server routes as the old constants, because a wrong path would only show up as an empty screen.

The login check needs care. No login-state helper exists in the new layer. The other fragments test `AppPrefs.getUserId() != 0`, so I do the same in `onStart`, with `AppPrefs.getUserIcon()` for the avatar. This assumes a logged-out user always has id 0. The city handling keeps its fallback: `requestJobs` still sends `cityId` 0 when `AppPrefs.getCity()` returns null, and the header-ad request is still skipped with no city. The network check becomes `NetworkUtil.isNetworkAvailable`, which the left menu already uses.

One change touches more than this file. After a city is picked, the fragment now sets `AppState.expressCityChanged` instead of `cityChanged`. `cityChangedForList` stays as it is. Whatever screens read the old flag probably need to read the new one, or those readers will stop noticing an express-side city change. I still need to check every reader of both flags before I rely on this. Logging moves to `Logger.log`, and the empty-content check moves to `StringUtils.isEmpty`. `AppPrefs.init(activity)` replaces the `UserPrefs` init in `bindViews`.

I am not changing the flow itself. The one-hour window of 3600000L stays, and only `DateUtils` replaces `TimeUtil`. `JobListHandler` still captures the page number it asked for, and the page size of 5 stays. Only the first load shows the blocking dialog, as before. I could add small adapters that keep the old helper names alive. But that would keep the parallel stack this work is meant to remove, so I move the call sites to the shared classes directly.

A test should cover four things. A logged-in user, meaning a non-zero user id, sees their avatar, and user id 0 gets the placeholder. Picking a city saves it, sets `expressCityChanged` and `cityChangedForList`, and reloads page 0. A force-update response opens the upgrade dialog and leaves the list empty without a stuck spinner. With no saved city, the job request still goes out with `cityId` 0 and no banner request is made.